The video detail page's view model cannot ask the settings which API mode (web cookie or app token) its requests should use. It also cannot ask whether a user is signed in. Both are needed so the page can load the video, like it, follow the uploader and show the user's favourite folders.

SettingsStore currently gives only currentSettings(), which returns apiMode for feed requests. It has no way to say whether anyone is signed in. The detail page's actions, such as the follow call in VideoRepository that takes a CodecConfig, need both answers. I'll add region(), which returns the same apiMode, so the detail page reads its mode from a named place instead of reusing the feed accessor. I'll also add hasLogin(). It pulls Credentials from the started Koin through GlobalContext and asks UserRepository whether a cookie or token is present.

Edge cases: Koin may not be started, as in unit tests that build the view model by hand. Credentials may also not be registered. In either case I use getOrNull at both steps so the answer is false rather than a crash. Injecting Credentials directly would be cleaner, but SettingsStore is an object, so a global lookup fits its existing style. A test should cover that hasLogin() is false with no Koin running. It should also check that the view model test with cookie credentials still loads, likes and follows.